In the account-type query for adding a disbursement account, the failure paths build the error dialog with an `isDialogOpened` flag. That name doesn't match how `DialogParameters` is now used across the app. These call sites need to open the error dialog the same way the rest of the project does, so the screen compiles and the server's error text is actually shown.

In this closure, both failure branches copy `uiState` with `isLoading = false` and a `DialogParameters` holding `result.httpError.error ?: ""` as the description. The open flag is passed as `isDialogOpened = mutableStateOf(true)`. Other view models are being moved to a single `showDialog` state parameter, replacing `isShown`, `isVisible`, `isShowingDialog`, `onDismissPropertyChanged` and similar names. So `isDialogOpened` is probably no longer a valid constructor argument. Even if it were, it would likely not be the state the dialog composable watches.

I only rename the named argument in both branches to `showDialog`. I keep `description`, because I'm not sure it should become `message` like in some other files; whether `DialogParameters` still accepts `description` needs a look. Other closures for the same screen change in step with this one. A test should check that after a failure `isLoading` is false, `showDialog.value` is true, and a null error gives an empty description.